The favourite addresses presenter does not build. It refers to classes, nested listener interfaces, view methods and presenter overrides by names that the project's contracts do not declare. This covers the back and call callback, app preferences, service state, the order manager, the pre-creation address type, the map touch layer and the address field's listener. The presenter should compile against the interfaces and types that actually exist, so the favourites screen can be wired up. Every flow should behave exactly as it does now: search, map pick, edit, save, update, delete, sync and shortcuts.

The presenter's logic looks complete. Every flow already follows a fixed pattern. Mode changes go through a single method that stores the mode being left in previousMode, so back and map confirm return to it. Save, update and delete toggle a view loading flag around an Rx call and show an error message on failure. initView hands roughly a dozen listeners and handlers to the view. None of this compiles, because the names it calls do not match what the project declares.

The mismatches fall into three groups. The first is imports. ej.CallListener, fi.SpecialTransportProvider, app.service.GeocodingProvider, app.order.OrderProvider and app.address3.GeoAddress do not resolve. The types the presenter actually needs are mvp.BackCallback, preferences.AppPreferences, app.service.ServiceState, app.order.OrderManager and app.address3.AddressBeforeCreating. The second is view calls. For example, setLoading becomes setLoadingState, showMessage becomes showConfirmDialog, bindAddressForm becomes fillAddressFields, getSearchEditView becomes getAddressInputView, and several of the setters in initView take different names. The third is the presenter's own overrides of the FavoritePresenter interface. These are isSearchActive, getMode, onDestroy, setInteractionListener, getNavigator, changeMode and createShortcuts. The nested types MapViewTouchableLayer.MapTouchListener and FavoriteAddressEditTextView.AddressChangeListener also need their declared names.

For the imports I'm using aliases such as "import mvp.BackCallback as CallListener" rather than renaming every use in the body. That keeps the change confined to the import block. Fields, constructor parameters and calls like GeoAddress.extractApartment keep reading the same. I could rename the constructor parameters and field types throughout, but that touches far more lines for no change in meaning. For methods, aliasing is not an option. The overrides must carry the interface's names, and internal callers of setMode have to follow changeMode, including the back handler, the map-confirm path and the limit dialog. A few pairings are odd. getNavigator returns Analytics. setPinPositionListeners takes the edit and remove favourite listeners. bindAddressList takes the call listener. Why the contract names them that way is unclear. I'm matching the signatures rather than reshaping the interface, since other code probably depends on it.

The edge case to watch is keeping every argument and its order intact when renaming. showConfirmDialog still takes the message, an optional button label and an optional retry lambda. The sync-failure path still passes the retry that reruns syncFavorites, and it still does so only while loading is true. setFieldChangeListeners keeps the same name, entrance, apartment and comment listeners in the same order. The address field's listener must still implement onTextChanged, onClearClick and onDoneClick.

Other parts need to line up as well. FavoriteAddressEditTextView has to exist with that nested interface. FavoriteActivity should hold the presenter and the FavoriteAddressView so the screen can later be wired to them. The FavoritePresenter and FavoriteAddressView interfaces, and the map touch layer, still need a look to confirm that every renamed member matches in parameters and return types.

A test should pin down that behaviour is unchanged. A successful save should toggle setLoadingState true then false, switch to the list mode and notify onFavoritesChanged. A failed delete should still show the dialog, return to the list and notify. onBackPressed from the map mode should hide the card before restoring previousMode. Beyond that, the main check is that the module compiles.